The camera-dependent script commands each reach the active camera through different holders: GameContext.currentFrame, Client.currentFrame, Game.currentFrame, GameState.camera and others. They should all read the same camera state so that mode checks and the controllers they cast agree everywhere.

In this handler, the orbit-yaw/pitch command checks GameContext.currentFrame.getGameMode for StyleType.ORBIT. It throws a RuntimeException if the mode is anything else, and that exception is wrapped further down. Otherwise it casts GameContext.currentFrame.getCamera to OrbitController and pushes the yaw, scaled to 14-bit units and masked with 16383. The problem is that other commands, for example in FrameDecoder, InterfaceScripts and BitUtils, query other holders with differently named getters. Nothing ensures these all describe the same active camera. The shared source is CameraManager.sceneLoader. There, getMoverType and getMover give the style and controller, and getControllerType and getController give the behaviour.

I swap the two calls here for getMoverType and getMover. The seeds stay the same, and the check, the throw and the yaw/pitch arithmetic are unchanged. The same swap goes into every sibling command, including Scheduler's pushStaticInt, which now reads getMoverType(...).code. A test should pin down two things. In ORBIT mode, the command pushes the masked yaw and pitch from the mover. In any other mode, it throws the wrapped exception.